Code completion gives no useful suggestions while an association role is only half typed. After writing something like `Item -- {0..*}` inside a new ASSOCIATION, the user should be offered the model's classes (such as Article) for the role's target. Today they are not, which makes completion useless at this point.

The SHOP fixture has a Sales topic with classes such as Article. When I cut it just before `  END Sales;` and append an unfinished `ASSOCIATION Pricing =` with a role line ending in a cardinality, the parser recovers with parts missing. The builder that turns the parse tree into syntax nodes still assumes those parts are present in several places: a bracketed unit name without its second Name, line forms without a target, view formations without a base, function arguments without a type. A null there probably breaks the analysis, so completion has no context and offers no class. I would rather guard each of these spots so the partial declaration is skipped or marked unsupported than add a special case to completion. That way the checker and formatter also handle typos cleanly.

The test should put the cursor at the end of the role line, just after the cardinality, with an empty prefix and a limit of 20. It should assert that Article is offered with kind CLASS, and print the candidates if it fails.